The analytics screen's navigation tab, in the restart path of ScreenContentRenderer's kind 6, is drawn through the AppUtils2.TabItem helper, which is not where that tab belongs. It should be drawn by the AI report's icon-and-label routine in the AI report code, so that the analytics tab restarts and recomposes correctly.

ScreenContentRenderer is a Function2 whose kinds each recompose one piece of content. Kind 6 casts $content to AnalyticsNavTab and hands it, with $$dirty, the composer and the updated changed flags, to AppUtils2.TabItem. The analytics tab's drawing now lives with the AI report code as AiReportContent.showIconLabel, which takes the same tab, dirty value, composer and flags. I plan to point kind 6 at that routine and swap the AppUtils2 import for AiReportContent. The arguments stay exactly as they are. The other kinds, such as BucketChip for OrderStatus and m5.g_2.l for SubNavTab, stay untouched.

I still need to confirm that AiReportContent.showIconLabel exists with a matching signature and that nothing else depends on the AppUtils2 import in this file. If AppUtils2.TabItem no longer has callers, it may become dead code. A test should recompose kind 6 with an AnalyticsNavTab and check that the icon and label render, and that the changed flags still pass through with the low bit set.